The connectivity receiver works out for itself whether the network is up, copying logic the app already keeps elsewhere. It should use the app's single, shared notion of "network available", so that every place agrees on when the network is back and the user is refreshed.

Right now ConnectivityReceiver.onReceive gets the ConnectivityManager and calls getActiveNetworkInfo. It refreshes UserManager only when the info is non-null and isConnected. NetUtils.isNetworkAvailable already answers the same question, so this is a second copy of the check. The copy can drift from the shared one. It also differs in one detail: it does not guard against a null manager, and NetUtils does. I am also pointing NetUtils.isNetworkAvailable at HttpUtils.isNetworkEnable, so the receiver would drift even further from the rest of the app if it kept its own check.

The fix is to call NetUtils.isNetworkAvailable(context) and drop the ConnectivityManager and NetworkInfo imports here. The refresh behaviour stays the same: refresh when the network is available, do nothing otherwise. A test should send the broadcast with the network reported up and check that refresh is called, then with it down and check that it is not. What "available" means now depends on HttpUtils.isNetworkEnable, which I still need to look at.